The answer screen still submits a student's self-assessed score to the evaluateTest endpoint over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Scoring should go over HTTPS like everything else. Otherwise it may break or stand out wherever cleartext traffic is refused.

In TestAnswerFragment, the score is sent from two places. After each one puts selectedScore into params as "score", it calls HttpHelper.request with a hard-coded evaluateTest URL that uses the http scheme. The params and the HttpCallback handling are fine. Only the scheme is out of step with the app-wide move to HTTPS, which the other activities, fragments and ApiConfig.UPDATE_URL are getting too. Both call sites need the same edit, or one scoring path will keep using cleartext.

ApiConfig could hold a shared base URL and remove the duplicated literal. But the project inlines these endpoint strings nearly everywhere, so I'll only switch the scheme and keep the host and path exactly as they are. Pulling the URLs together is worth doing separately. I still need to search the project for any remaining "http://" API literals. A test should confirm that scoring from both paths reaches the HTTPS endpoint and that success and failure callbacks behave as before.